In the test service host, a hosted service is created before it is registered as running or bindable. Real Android lists a service as running, and answers binds to it, before its onCreate runs. Code that probes for running services or binds from inside onCreate therefore sees a false picture in tests, and the host should match Android's ordering.

Today ServiceHost builds the service with Robolectric.buildService(type, self).create().get(), so onCreate has finished before the service goes into the running map, before its onBind result is registered with the shadow application for the self intent, and before the per-action bind registrations and list() happen. Android orders this the other way. A service whose onCreate checks whether it is running, or a client that binds while the service is still creating, probably gets a different answer in tests than on a device. The client tests that boot the controller service and then bind to it seem to depend on this.

I'll keep the ServiceController and take the instance from get() without creating it. I'll register it as running and bindable, run list(), and only then call controller.create(). This way onBind is called on the uncreated instance. That matches the claim that binds can be answered early, but onBind must not rely on state that onCreate sets up, and that still needs a check. A test should show that during onCreate the service already appears as running and is bindable.